The order-creation dialog no longer compiles against the current SDK. The plain okhttp3 library has replaced the relocated copy. The payment web dialog now loads its page by a different method, and the login result exposes the user's ID through its user-data object. Payment and order lookup need to keep working.

In OrderCreateDialog, the imports still pull Response from com.brplug.okhttp3. When an order result arrives, the code opens the payment dialog with loadUrl(...).showSafely(). The order query reads the user ID through getLoginResult().getUserInfo(). The rest of the UI package is moving to standard okhttp3 and to a single user-data accessor on the login result. WebDialog subclasses now take their page through a chained setUrl that returns the dialog, as WebPageDialog and LoginDialog do. This file has fallen behind those APIs.

The fix is to follow the same conventions rather than add shims. I switch the import to okhttp3.Response, call setUrl(orderResult.getPayUrl()).showSafely(), and read getUserData().getUserId(). I still need to check that the anonymous payment dialog subclass inherits a setUrl that returns something with showSafely. A useful test opens the payment page with the returned pay URL and sends the query request with the right userId.